ChatActivity no longer builds against the reworked EMManager, which now exposes the current chat conversation ID as a Kotlin property. The screen should still mark its conversation as current while visible and clear it when it leaves the foreground.

ChatActivity tracks which conversation is on screen. In onResume it hands conversationId to EMManager, and in onPause it passes null. Both calls go through an explicit setChatCurrentConversationId setter. EMManager is being reworked so state like this is a Kotlin var: other call sites move to chatPageResume and EMLoginTime in the same way. If chatCurrentConversationId is now a Kotlin property, Kotlin does not let callers use the Java-style setter name on it, so these two calls probably stop compiling.

The fix is plain property assignment at the same two points in the lifecycle, with the same values. I keep the placement as it is. The ID is still set after updateTitle in onResume and cleared after super.onPause, so nothing else about the behaviour changes. A test should check two things: after resume the manager's current ID equals this activity's conversationId, and after pause it reads null again.